The view binding class for the investment style fragment refers to its layout and child views by raw integer literals. Examples are 2131493439 in the inflate call and 2131296892 in the id lookups. A reader cannot tell which layout or view each number means. The literals also silently break whenever resource ids are renumbered. The binding should name its layout and every child view through the app's generated resource constants, as the other binding classes in the package are being converted to do. Its runtime behaviour must not change.

Today FragmentInvestmentStyleBinding calls inflater.inflate with a bare integer, parent, and false, then adds the root to parent when attachToParent is set. bind walks seven required children inside the missingId block. Before each findChildViewById it assigns a literal to id, so a break reports that id as the missing view. The literals only match while the generated ids keep their current values. Nothing ties them to names, so a reviewer cannot check that the LinearLayout, the two OptionalPlateViews, the MediumBoldTextView, the two AppCompatTextViews and the trailing View are looked up under the right ids.

I will import com.soltetec.jupiter.R and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_investment_style. The ids become R.id.ll_content, hotPlateView, ivTitle, opv_plate_characteristics, tvSecond, tv_plate_characteristics and view_2. Some of these names don't match the field names. For example, opvDynamicPb is looked up via R.id.hotPlateView and tvDynamicPb via R.id.tvSecond. I keep the pairing exactly as the numbers dictate rather than "fixing" it by field name, because any change would alter which views are bound. The inflate arguments, the attach logic, the lookup order, the null checks and the break behaviour all stay as they are. Only the way each id is spelled changes.

Other binding classes in the package get the same treatment, some with their own R import. They share constants such as R.id.ivTitle, so the mapping should be consistent across files. That consistency still needs a check against the generated R class. A useful test inflates the binding against the real layout and confirms bind succeeds with all seven children found. It should also confirm that a layout missing one child makes bind throw, with the message naming that child's resource entry name.